The news search screen still configures itself with the old @ActivityConfig attribute names (layoutRes, menuRes), which no longer match the annotation used across the news activities. Its back handling also depends on a bare magic number 2. It should compile against the current annotation and close only on the search bar's navigation button.

NewsSearchActivity declares its layout and menu through @ActivityConfig with layoutRes and menuRes. The other news activities are moving to layoutId, menuId and titleId, so this class has to follow. Otherwise it probably won't compile, or BaseActivity won't pick up its layout and menu. showBack = true stays as it is. There is no titleRes here, so only the two attributes need renaming.

In onButtonClicked, finish() runs only when buttonCode is the literal 2. Every other code falls to a default that does nothing. I'm replacing the literal with MaterialSearchBar.BUTTON_NAVIGATION, keeping the switch and behaviour as they are, so the intent is visible. I still need to confirm that the constant's value matches what the bar really sends for the navigation tap. A test could tap the navigation button and check that the activity finishes, then send another code and check that it stays open.